The chain tests each repeat the same two manager calls in setup to point the SDK at the test node and its plugin. ChainChecksTest also spells out a fully qualified Intent type. Setup should be shared and read the way a dapp configures the SDK, so the tests stay consistent.

Right now ChainChecksTest's setup calls manager.setBlockChain with NetTypeEnum.EOS_MAINNET and node.url(), then manager.setAppPluginNode with the same url. LocalSigningTest does exactly the same. Since every chain test needs both calls in that order, I want one helper on the Sdk test harness, useNode(url). It goes through TPManager.getInstance() with app.reactContext, the same context the tests use, so behaviour does not change. I prefer this over a base test class because Sdk already owns app and reactContext, and the tests already create it first. The seed call stays in each test, because ChainChecksTest uses an empty seed and LocalSigningTest asserts on SEED.

While I'm in the file, I import android.content.Intent so the request variable reads cleanly. The test should still confirm that perm "game" and action "play" reach the wallet request exactly as before.